The ElGamal key material factory methods (the three `create` overloads and their `create__fpcvirtualclassmethod__` counterparts) only accept a class object bounded to `TElElGamalKeyMaterial`. Elsewhere in the key material family, class references are handled as `TElPublicKeyMaterial` classes. The narrow bound does not fit the hierarchy. Code holding a general public-key-material class cannot call these factories without casting, and the signatures fit poorly with same-named static factories up the hierarchy.

The factories should accept any public-key-material class reference. They should still return a `TElElGamalKeyMaterial` and build exactly what they build today. The EC, DSA and GOST 2001 classes need the same treatment.

Today each `create` overload in `TElElGamalKeyMaterial` takes a `Class<? extends TElElGamalKeyMaterial>` along with no extra argument, a provider, or a manager plus provider. It looks up `create__fpcvirtualclassmethod__` by name on that class and calls it through a small function object such as `CreateWithProviderFunc`. The reflective lookup is keyed on `Class.class` and the provider or manager types, so it never sees the generic bound. The `create__fpcvirtualclassmethod__` bodies ignore `c` entirely and always construct a `TElElGamalKeyMaterial` with the given arguments.

The trouble is the bound. These are static methods named like, and probably meant to line up with, factories on `TElPublicKeyMaterial`. All of them erase to the same `Class` parameter, but the subclass versions carry a narrower generic bound. Java treats a same-erasure, different-generic-signature static method as a name clash rather than a hiding method, which probably breaks compilation or at least prevents the subclass factory from hiding the parent one. It also stops callers holding a `Class<? extends TElPublicKeyMaterial>` from using these factories directly. EC, DSA and GOST 2001 have the identical pattern and get the identical fix.

I am widening the parameter to `Class<? extends TElPublicKeyMaterial>` and leaving the return type as `TElElGamalKeyMaterial`. The covariant return keeps existing callers typed as before. Generifying the methods or adding casts at call sites would be more intrusive and would not resolve the signature mismatch. Because erasure is unchanged, the name-based lookup strings and the `Class[]` parameter arrays stay as they are.

There is one edge case to watch. The wider bound now lets a caller pass a sibling class, such as EC or DSA material, to the ElGamal `create`. The dispatch would then invoke that class's `create__fpcvirtualclassmethod__` while the result is typed as `TElElGamalKeyMaterial`. How `CreateWithProviderFunc` and its siblings handle that result still needs a look.

For tests, I want three things pinned down. First, all four key material classes compile together. Second, `create(TElElGamalKeyMaterial.class, ...)` in each of its three arities returns a `TElElGamalKeyMaterial` built with the provider or manager passed in. Third, each `create__fpcvirtualclassmethod__` still ignores its class argument.